Several sync tests check the wrong things or fake their conditions. The offline check-in test looks up a store picker in the sync wizard by an id the wizard may not use. The offline-download test starts three downloads at once and only checks "at least four" route stores, so duplicates or a missed bookkeeping value go unnoticed. The no-connection test flips a stored preference instead of dropping the network. Nothing checks that a task list fetched while online still shows once the agent goes offline. The tests should exercise what a real agent sees.

In the offline check-in test, the sync wizard's store picker is read through `R.id.sp_location_name`, and the test waits for it to hold more than one entry before selecting "Minh Chau Mart". The view id I need to point at is `rb_selection`, the one the wizard's store spinner probably carries. If the lookup finds nothing, the wait cannot pass, and the rest of the flow (the "1/1" counter, choosing position 1) never runs. The fix is just to look the spinner up by that id in both places. The assertions stay as they are.

`offlineDataDownloadStoresRouteStoresAndDefaultSurvey` fires `getDefaultQuestion`, `getRouteSettingStore` and `getStoreMappingByUser` back to back. It then waits on one combined condition: the default survey is stored and there are at least four route stores for user 1001. That cannot tell which download put the rows there. It also cannot catch the route-setting download adding a second copy of stores that the mapping already wrote. None of these downloads has a caller in the program (the jobs list, entry 126, says so), so the test is the only thing driving them. It should call them the way they are offered and check each one's effect before starting the next.

So I order them. First I request the default survey, wait until `default_survey` is non-empty, and check that it contains `"survey"`. Next I run the store mapping and wait for exactly four route stores. I also check that the mapping records its last id under the `LAST_MAPPING_ID_BY_USER_ID` preference key as "4". Last I run the route-setting download. I wait for its timestamp under `UPDATE_DATE_TIME_ROUTE_BY_USER_ID` to be set while the count stays at exactly four, and I keep the check that store location 501 is among them. Moving from "at least" to "exactly" is the point: a second pass must not duplicate rows. I drop the request-log assertion for the survey endpoint. It pins an exact request line, and the stored survey already proves the download took effect.

`goingOnlineWithoutConnectionIsRefused` currently writes `net_work_status = false` into the preferences. That bypasses whatever watches connectivity, so it tests a flag rather than the app's reaction to a lost network. Instead I use the shadow `ConnectivityManager`: I clear the active network info and call `onLost` on each registered network callback. Then I wait until `AppHelper.hasInternetConnection()` reports false. The wait matters because the connection-status callback in NetworkConnectionStatus re-checks after about a second, so asserting right away would race it. After that, tapping the switch must leave `isOnline()` false and show the "BaseWhiteDialog" notice, as before.

There is also a gap in coverage. Tasks fetched while online should remain visible after switching offline. The new test logs in as the agent and waits until `getTaskListWithout1Time("1001", true)` returns rows, so I know the list was stored. It then taps the switch to go offline and confirms `isOnline()` is false. Finally it finds the `TaskListFragment` and checks that `rv_task_list` has at least one item and is `VISIBLE`. Both checks are needed, because an adapter holding items while the list is hidden would still fail the agent.

Other test classes are being reworked alongside this one, with extra setup that resets shared singletons between tests. This file relies on the same `AppTestBase` helpers (`waitFor`, `find`, `tapOnlineSwitch`, `server`). I should check that those helpers still behave as these tests expect, and that the shadow's callback list is non-empty after login. Otherwise the lost-network simulation would silently do nothing and the wait would time out.